In AppWallDialog, the text color set on the styled view is written as the bare integer -1. It works, but a reader cannot tell it means white. The intent should be readable at a glance, and the dialog's look must stay exactly the same.

In the branch that builds a GradientDrawable with custom corner radii and sets it as the view's background, the view is cast to TextView and given setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the bare literal hides that meaning. The other branch, for app_wall_gift_title, shows the clearer pattern: it resolves a named color through RegionUtils.getColor3.

I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I considered a color resource resolved the way the title branch does it. That adds a resource for a fixed white text color, so the constant is simpler. The rendered color and alpha are unchanged, so a test only needs to confirm that the text in this branch stays opaque white. No other code depends on this value.